The application class's startup code is harder to read than it needs to be. It uses bare literals where the platform has named constants: the "mounted" storage state, the "activity" service name, API level 11 and the large-heap flag 0x100000. It keeps local aliases for contexts it already holds, has a null check on a constant that can never fail, and builds an object in the wallpaper callback that nothing uses. The public database accessor is oddly named getReadableDatabase2, and callers should use getReadableDatabase instead. Startup, caching and icon loading must behave exactly as they do now.

On startup the class picks a cache directory. It uses external storage only when the state equals "mounted" and e.a(context) holds, where context is just a local copy of appContext. If that fails, or mkdirs fails, it falls back to context.getCacheDir(). It then configures the image loader with applicationContext, another local taken from getApplicationContext(). When no memory cache size is set, the loader gets the ActivityManager through the string "activity", and it switches to the large memory class when SDK_INT >= 11 and the application flags contain 0x100000. All of this is correct. The problem is readability: a reader has to know what each literal means and check that each alias matches the field it copies.

Each literal has an exact platform constant. Environment.MEDIA_MOUNTED is "mounted", Context.ACTIVITY_SERVICE is "activity", Build.VERSION_CODES.HONEYCOMB is 11, and ApplicationInfo.FLAG_LARGE_HEAP is 0x100000, which needs a new ApplicationInfo import. Swapping them in compiles to the same comparisons. I keep the >= and the bit test exactly as they are. The context and applicationContext locals can go: appContext is used directly in the storage check, the fallback and the comment above them, and getApplicationContext() is called at the one place it is passed. Since the local was set to the same call, the loader still gets the same object.

The ARGB_8888 block assigns an enum constant to a local and then throws if it is null. That can never happen, so I assign the constant straight to inPreferredConfig. I also inline the one-use locals ctx and flag where options.q and options.r are built, and rename the loop variable file1 to child and setNightMode's parameter i to mode. None of these change behaviour. Where the memory cache size is computed, the ctx local from options.b stays, because it is used more than once there.

In fetchWallpaperManifest the handler creates a WallpaperDatabase and discards it, then calls the static WallpaperDatabase.parse. Dropping that line is right only if the constructor has no side effects. It probably has none, but I still need to check the class before I remove the line.

Renaming getReadableDatabase2 to getReadableDatabase is the one change that reaches other files. The method is static and returns IconDatabaseHelper.getInstance(appContext).getReadableDatabase(). That inner call is on the helper, not on this class, so the rename does not change it. Every caller has to move with the rename: the query in IconSearchDatabase and the cursor count in ThemeAppTest. I also need to search the project for any other use of the old name, because a missed one fails the build. The superclass has the unclear name android.support.b.b, and I need to confirm it has no member called getReadableDatabase that the new static could clash with.

Since nothing should change at runtime, the existing ThemeAppTest is the right guard. It checks the parsed collection URLs after a manifest fetch, waits up to five seconds for IconTaskHolder.loadTask, and checks that the icons table has rows. With its call updated to the new name, a pass shows startup, wallpaper parsing and the database still work. A useful extra test would pin the cache directory fallback: when external storage is not mounted, cacheDir should equal the app's internal cache directory.